Coroutine launches in this code go through an unclear helper, yw6.d(scope, null, body, 3), which hides what context and start mode are used. I want the reset launch in FlingSettleJob, and launches like it elsewhere, to state plainly that they use an empty context and start at once, so readers need not decode the mask.

In FlingSettleJob, a small velocity and offset (neither above 180 or 800 in absolute value) launches a ProgressResetContinuation in scope and does not await it. Otherwise it calls onDone. The launch goes through yw6.d with a null context and a trailing 3. That 3 is probably a defaults mask. Other call sites say mask 3 leaves the context and start mode at their defaults. So I can write the same thing directly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the behavior should stay the same. I add the three imports this needs.

I use the public launch signature rather than keeping a helper like CoroutineLauncher. That way every site reads the same, and the other files get the same rewrite. The fire-and-forget semantics must not change: j still returns Unit at once, and resetJob still runs in scope. A test should check that a small fling starts the reset without calling onDone, and that a large one calls onDone without starting the reset.